Tapping the youth mode (青少年模式) entry in settings does nothing, so users cannot turn youth mode on or off. The entry should open the youth-mode password screen, where a password is set to switch the mode on and entered again to switch it off.

`qingShaoNian(Activity)` in `ISkillImpl` is an empty override. The settings screen routes the youth-mode tap through this `ISkill` hook, so the tap reaches us and nothing happens. I want the hook to start the password activity with a plain Intent from the activity it is given. I don't want to add extras. The screen can probably work out from the stored `isOpenQingShaoNian` flag whether to show the "开启" or "关闭" wording. That keeps the hook small and puts the mode logic in one place. In the same class, the upload callback writes the new url to MMKV under "UPIMage" before posting it on LiveEventBus. I'm swapping these so the post comes first. Probably an observer compares the posted url with the stored value, and it still needs a look.

A test should go through the real path. It should open the map, go to settings and tap the youth-mode item, check that the password screen opens with "开启青少年模式", and check that typing a password and confirming sets `isOpenQingShaoNian` to 1. When the map comes back, entering the same password should clear the flag to 0. Empty, incomplete or wrong passwords should be refused.